The story/category screen code carries leftovers that do nothing: a view built and thrown away, a local that is never read, and a roundabout page-count calculation. Tidy these up, matching the cleanup elsewhere in the app, without changing behaviour or page counts.

When the layout is set up, a TextView is constructed and immediately discarded. In the image loop, newlink is assigned from storyimgpath and never read. The page count copies consize and maxnews into two doubles, dpound and dpound2, only to divide them. It also wraps an integer division in an int cast that does nothing. Since consize/maxnews is an integer division, both operands are integral. So casting one operand to double gives the same fractional quotient with no temporaries, and the plain integer quotient is the truncated one. The rounding-up check, dout2 greater than dout1, then stays exactly as it is.

I keep this two-variable ceiling shape rather than switching to a different ceiling formula. The same pattern appears in the ThreadRender page count and gets the same cast simplification there, so the two stay easy to compare. Dropping the unused TextView is safe because its result was never attached or stored. Dropping newlink is safe because File is built from storyimgpath directly. A test should pin the page count: a consize that is an exact multiple of maxnews gives exactly the quotient, and a consize with a remainder gets one extra page.